Several fields and parameters across the order, product and calendar screens have misspelled or misleading names. In the order payment screen, the amount input field is called as if it held a month rather than money. Others include an "Aduit" adult-count view, a "Demp" departure time, "Postion"/"postition", a fragment named for reviews that actually holds the Q&A tab, and "Far" for a fragment. These names make the code harder to read and search. They should say what each thing is, with no change in behavior.

In OrderPayActivity, the EditText bound to R.id.may_pay_money_et is stored in a field named mMayPayMonthEt. The view id and every use treat it as a money amount. The setup code prefills it with the integer unpaid price and puts the cursor at the end. The pay button's click handler reads its text into payStr and rejects an empty value. "Month" is plainly a slip for "Money", and it misleads anyone reading the payment flow. I'll rename the field to mMayPayMoneyEt at its declaration, its findViewById assignment, the setText/setSelection prefill, and the read in the click listener.

A pure rename is the right fix here, not any restructuring. The field is private, so every reference sits inside this class and the compiler will catch any I miss. The layout id is already correct and stays untouched. The same pass covers the sibling classes. In OrderDetailActivity, mAduitNum becomes mAdultNum. In CreateOrderActivity, mDempTime becomes mDepartTime, including where it is sent as the "date" param. In CalendarListAdapter, mPostion becomes mPosition, and the setter parameters stop shadowing the fields with m-prefixed names. In ProductDetailActivity, mEstimateFra becomes mQuestionFra, since it holds DetailQuestionFragment. In GroupFragment, mAbroadFar becomes mAbroadFra, and in ProductAbroadListFragment the price TextView gets an accurate local name.

There are no edge cases beyond completeness, and nothing user-visible should change. A build proves the renames are consistent. A quick check on the payment screen should show the field still prefills the unpaid amount with the cursor at the end, and an empty input still shows the "支付金额不可为空" toast.